The map and list screens convert every radar, gas station and incident coordinate with an explicit floatValue() call before building a LatLng or measuring a distance. This noise is repeated everywhere. The calls should read plainly while every position and distance stays exactly as it is now.

Right now MapaFragment builds each visible-region test and each radar marker from getLatitude().floatValue() and getLongitude().floatValue(). The other map fragments, the radar list and IncidenciaTrafico do the same. IncidenciaTrafico stores latitude and longitude as boxed Float values, and the getters probably return Float too. If so, the explicit floatValue() adds nothing. Passing the Float straight to LatLng or Location.distanceBetween unboxes it and widens it to double, giving the same value.

I plan to drop the calls at every site rather than change the coordinate type. The existing comments say values are deliberately float-rounded, and this should stay a cleanup with no change in behaviour. Null handling also stays the same: unboxing a null still throws, just as floatValue() did. MapaIncidenciasFragment keeps its null guard before the bounds test. A test should check that marker positions, bounds membership and computed distances are identical before and after the cleanup.